The hand-written view-binding classes, ContactManagementActivity_ViewBinding among them, look views up and wire click listeners through project-local helpers instead of ButterKnife's own internal helpers. This makes them inconsistent with what ButterKnife generates and with the rest of the binding classes. They should use ButterKnife's standard lookup and debounced-click utilities so that all bindings behave the same way.

ContactManagementActivity_ViewBinding currently imports com.belrevel.surelive.ViewFinder and calls its findRequiredViewAsType for titleBar, etContactManagement and rvContactManagement. Other binding classes use the same helper, and some also use a local DebouncingClickListener. A few of those are inconsistent in themselves: ShareFriendActivity calls ViewFinder.find and findView and overrides onDebouncedClick, while ConvertActivity already overrides doClick. I am moving every binding onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the classes ButterKnife's annotation processor targets, so the lookup and null/type-mismatch error messages match the library. I could have fixed the local helper instead, but that would keep a parallel copy to maintain.

In this file the only changes are the import and three call sites, which keep the same arguments and order. The IDs, field descriptions and target types stay the same. The other binding classes need the same treatment, and the click bindings switch to DebouncingOnClickListener with doClick. After that, the local ViewFinder and DebouncingClickListener probably have no users left, which still needs checking across the project. A test should inflate the activity's layout and confirm all three fields bind to views of the expected types.